The username field on the change-username card is set up through a separate dialog helper, while the other form fields (email, phone, amount) are set up through one shared set of input helpers. The username field should take the same e-mail style setup as those fields, so the keyboard, character handling and Done behaviour stay consistent across forms.

Today UsernameViewKt hands binding.usernameEdit and binding.usernameLayout to DialogHelper.setupInputLayout, with a trailing argument pattern of null, null, 6, null that reads like a defaults mask. It is unclear what that mask stands for, and it is the kind of call I want gone. Across the other forms I am moving every field onto EditTextUtils, whose setupEmailInput takes the edit text, an optional layout, an optional error message and an optional watcher. The username here is probably an e-mail address, so setupEmailInput with only the edit and layout fits, and the import changes from DialogHelper to EditTextUtils.

The order stays the same: layout setup first, then InputErrorBinder.setupValidation on the same edit and layout pair. Whether setupEmailInput attaches its own watcher when none is passed still needs a look, because it must not clash with the validation messages. A test should check that the username field takes e-mail input, that Done closes the keyboard, and that validation errors still show on usernameLayout.